When a user adds an appliance, the kitchenware saved with it should be only the pieces that come in the appliance's pack. Today every kitchenware of the appliance group that has a key is saved, so kitchenware that is offered apart shows up as owned even though the user never picked it. The default-appliance filtering by domain should also be easier to reuse.

After an appliance is added, the presenter reads its applianceGroup id and calls getKitchenwareListFromApplianceGroupId with false. It keeps each kitchenware whose key is not null, turns each into a user kitchenware with toUserKitchenware, and saves the list through addUserKitchenwareList. The comment there says only the in-pack kitchenware was asked for, but the filter does not check that. Whatever the false flag means, any keyed item passes, and that probably includes kitchenware sold apart. The real sign is in the kitchenware's availabilities: each holds compatibilities whose type tells in-pack from apart. So I flatten those into a list of options and keep a kitchenware only if some option's type matches EnumKitchenwareType.IN_PACK. The match ignores case. A null kitchenware, null availabilities or null compatibilities all come out as not kept, which is the right default. The key check goes away, so I still need to look at whether toUserKitchenware copes with a null key. A test should feed a group that has one in-pack item, one apart item, one with no availabilities, and one in-pack item whose type is in another case. It should then check that only the two in-pack items reach addUserKitchenwareList.

In getDefaultAppliances I move the domain filter and the values-to-list step into small extension helpers, and get the appliance id through a method on Appliance. Behaviour stays the same there. With no selected domain every default that matches a known appliance id is kept. Otherwise only the one for that domain is kept, and each default must match a known appliance id.